When no application has been registered, BaseApplication.getInstance() reports the problem through a logger with an unclear name, k85.a. That call is hard to read and hard to find when tracing the warning. The hint should go through the project's readable logging utility, Logger2, at error level. getInstance() should still return null afterwards.

Today getInstance() returns the static instance if it is set. Otherwise it passes the hint "please inherit BaseApplication or call setApplication." to k85.a and returns null. The javadoc describes this in terms of that same unclear name. The control flow is fine. The problem is only readability: someone reading this method, or searching for where this message is logged, gets nothing useful from k85. I'm switching the import and the call to Logger2.e, since an error level fits a missing application, and rewording the javadoc to match. The null return and the message text stay exactly as they are, so callers that already handle null don't change.

Other classes probably still import k85 and need the same treatment. I also need to check that Logger2 has a static e that takes a single String. A test should confirm that getInstance() returns null, and logs that message at error level, when no application has been set.